The screen state classes and Compose content lambdas check non-null parameters and compare values through calls to an unclearly named helper, T7.k_2. That hides intent and makes the code hard to read and maintain. They should use the standard Kotlin runtime intrinsics for these checks instead, with the same behavior.

In Success, the constructor rejects a null list by calling T7.k_2.f(list, "data"), and equals compares data through T7.k_2.a. From its use, f looks like a parameter null check and a like a null-tolerant equality test. Error, CardContent, CardContent2 and ComposeContent2 use the same two calls, either in constructors and equals or in the composer key-hash checks. I'd rather use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the calls a reader expects and already knows. Writing inline null checks or Objects.equals would also work, but it would drift from the Kotlin conventions used in the rest of these classes.

Each file needs the Intrinsics import. Error's toString also loses its R1.a.l builder helper for plain concatenation. What matters is that nothing changes: the parameter names passed to the checks stay "data", "message", "$this$Card" and so on, because they probably end up in exception messages. Tests should confirm that a null list still throws and that two Success objects with equal lists are still equal.